The order hub on the workspace tab now holds dealer-car orders alongside purchase orders. The purchase-order tests still assume purchases are the hub's only or first kind of order, and they look for the status pager directly on the hub screen. They need to reach the purchase lists through the purchase tab specifically. Dealer-car orders also need tests of their own, and those would repeat the same way of reaching the hub, tapping rows, reading texts and confirming dialogs. I want one shared set of steps that both test classes use, so the two suites cannot drift apart.

Today the purchase-order test reaches its lists through a private helper, hubList. It builds MainActivity, waits for UserInfoManager to load the profile, taps the workspace tab and then the car-orders entry, and builds CarOrdersActivity from the intent that tap starts. It then sets vpgTypeOrders to item 0 and sets vpgOrders to the wanted status on the hub itself. The page helper reads the status fragment from the hub's vpgOrders adapter. The class also has its own private copies of confirm, row, text and idle, and it builds the progress and detail screens by hand with Robolectric.buildActivity.

That navigation now rests on two wrong assumptions. Purchases are no longer type 0, because dealer-car orders sit first. And the status pager lives inside each type page's fragment, so hub.findViewById(R.id.vpgOrders) probably returns whichever page's pager comes first in the view tree, most likely the dealer-car one. The fix is to pick the type tab, take that type's fragment from the vpgTypeOrders adapter, find vpgOrders inside that fragment's view, and then pick the status. The new dealer-car test needs exactly the same walk with a different type index, so I am moving it into a shared, package-private support class. That class gets constants for the two types, plus openHub, list, page, row, text, next, nextIntent, confirm and idle. I prefer this to copying the helpers into the second test or using a common base class. Static imports keep each test readable, and the hub stays a field that each test owns.

In this test, openList keeps its lazy behaviour. If hub is null it signs in and calls openHub, and then it delegates to the shared list with PURCHASES. The wait for a non-empty adapter now happens inside list. The confirm dialogs are still looked up in the child fragment manager of the "all" status page, so a small allPage helper casts the shared page result to OrderStatusFragment. The "audited" list in the first test goes straight through the shared list with tab 2.

Some edge cases need care. aSalesmanIsNotOfferedTheDelete signs in as a different user before any hub exists, so it has to call openHub itself and store the result in hub. Otherwise a later openList call would sign in as the leader. Starting activities also needs attention. The shared next and nextIntent take the expected activity class, and per their doc other requests may come first, so I match by class rather than taking whatever was started last. orderNo therefore reads purchaseOrderId from the intent for PurchaseOrderDetailsActivity, and openDetail waits until tvOrderNum has text before returning the screen.

Reading TextViews on a screen becomes an overload of text that takes an Activity and an id, which removes the repeated casts in the detail assertions. The imports for Looper, DialogFragment, FragmentManager, ViewPager, TextView, MainActivity, UserInfoManager, FragmentStatePagerItemAdapter and Robolectric leave this class, because the support class now carries them.

The assertions themselves stay the same: order numbers, status texts, row counts, and the cancel, delete and dispatch round-trips. That way any failure points at the navigation and not at the expectations. The dealer-car test then checks, against the same hub, that the dealer-car lists, detail, progress, cancel, credit data and archive work on type 0. Together the two suites show that each type tab reaches its own status pager.